AnswerSubmitter no longer compiles against the current survey answer repository API. The saveAnswer result type, its success and error case names, and the helper for converting linked-object DTOs have all moved on. Submitting an answer should work again, with saved answers still tied to the right linked objects.

Right now AnswerSubmitter turns answerDTO.linkedObjects into repository objects through a toLinkedObjectList() extension. It calls toMaybe() on the result of saveAnswer and matches on SurveyResult.SurveySuccess and SurveyResult.SurveyError. None of these line up with SurveyRepository as it is now. The result cases are called Success and Error. The return type probably needs firstElement() to become a Maybe, which suggests a stream such as an Observable or Flowable. Neighbouring code, like SurveyLinkInteractor, already builds LinkedObject(it.type, it.id) directly from the DTOs.

I'll follow that same pattern and import app.survey.cache.version.LinkedObject, instead of bringing the extension back. That keeps the conversion in one style across the codebase. Using firstElement() only looks at the first emission, and an empty source gives an empty Maybe. The when over the result has to stay exhaustive. Its Success case maps to AnswerResult.Success(answerDTO), and its Error case passes result.reason through. A test should check that a success result gives AnswerResult.Success carrying the DTO, and that an error result passes the reason through. It should also check that the linked objects reach saveAnswer with their type and id unchanged.